The promo adapter does not follow the standard RecyclerView adapter API. It extends an unclear base class, `j0_2`, and overrides single-letter methods (`g`, `f`, `a`, `e`) with an unclear holder type, `k1_2`. That makes it hard to read, ties it to nonstandard types, and hides whether RecyclerView really creates, binds and counts its rows. PromoAdapter should be an ordinary RecyclerView adapter, as the other list adapters in the app are becoming. Every mode should still show the same rows and item count.

Right now PromoAdapter extends `j0_2`, and its holder type is `k1_2`. Neither name says what it is. Its overrides are `g` (takes a RecyclerView parent and a view type, inflates a layout per `mode`), `f` (casts the holder, for example to ThemeViewHolder, and binds it), `a` (returns the array length for modes 0 and 1, or the ArrayList size otherwise) and `e`, which is empty. The roles of these methods line up with onCreateViewHolder, onBindViewHolder and getItemCount. So the fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use those names. I will drop `e`, since it does nothing and has no standard counterpart. I am using the generic ViewHolder type parameter rather than one specific holder, because the adapter returns different holder classes depending on `mode` and casts in bind.

The standard create method takes a `ViewGroup`, not a RecyclerView, so I need to import ViewGroup and widen the parameter. The layout helper `s.c(parent, ...)` receives that parent, and I still need to check that it accepts a ViewGroup. The holder classes the adapter builds must extend `RecyclerView.ViewHolder`, which probably means they need the same treatment. The emoji, lab-leader, message, feature and lotto-winner adapters get the same conversion, so their holders and callers move together.

A test should attach the adapter to a RecyclerView in each mode. It should check that getItemCount matches the slide array length in modes 0 and 1 and the list size otherwise. It should also check that each mode creates and binds its own holder type without a ClassCastException.